When the camera fails to open, surfaceChanged in CameraSurfaceCallback can call stopPreview on a null camera. Any error while starting the preview is also swallowed without a trace. The callback should cope with a missing camera, and preview start failures should be logged so they can be diagnosed.

Right now surfaceChanged checks only cameraAvailable before calling camera.stopPreview(). The comment there says it assumes surfaceCreated opened a camera. If that open failed, camera is probably null while the flag may still be set, so stopPreview throws outside the try block. After that, the try block that sets the preview display, size and callback catches every Exception and does nothing with it. A null camera or a size that doesn't match leaves the preview stopped and leaves no log at all.

I'll add a camera != null check to the stop-preview guard and update its comment. I'll keep the broad catch so surfaceChanged still never throws, but I'll log the exception with Log.e under the same "Camera" tag. That way the failure is visible instead of silent, and the existing "preview stays stopped" behaviour doesn't change. A test should call surfaceChanged with cameraAvailable true and camera null, and confirm it returns without throwing and writes an error log.